The GameJobsTest suite repeats the same three-line check wherever a screen should open another screen and close itself: it compares the next started activity's class name and checks that the current activity is finishing. This duplication makes the tests noisy and easy to get subtly wrong. I'd like that expectation stated once and reused, with no change to what the tests verify.

Two tests in GameJobsTest currently check navigation by hand. One makes a correct guess on the ViewPlayerHistoryContents round and expects CorrectScreen to start. The other presses back on the round and expects DifficultyScreen. Each does the same thing: it pulls getNextStartedActivity from the Robolectric shadow of the round, compares the component's class name against the expected class name with assertEquals, and then asserts round.isFinishing(). The only difference is the target class. That is the same "navigate away and close" contract written twice, and any further tests of transitions would copy it again.

I'll add a small private helper in the test class. It takes the source Activity and the expected target Class<?> and runs both assertions in the same order as before. That needs an import of android.app.Activity. I'm keeping it as a plain private method beside the existing guess and history helpers rather than a custom matcher or a shared base class, because it is only used in this file and a method matches the style already there. The helper has to keep the class-name comparison via getName exactly as before, so the failure messages stay comparable. Both call sites then become one line. The extra database assertion after the correct-guess navigation stays as it is. Behaviour is unchanged, so the existing tests passing is the check.